The request classes still extend the old app-local BaseRequest and obtain services through ApiServiceHolder.instanceLazy. The shared network module's BaseRequest is what they should build on, so each request needs to move to it and keep calling the same endpoint.

TravelDataByVinRequest extends app.network.BaseRequest and overrides execute(retrofit). That method builds FleetApi through ApiServiceHolder.instanceLazy and calls getTravelDataByVin(vin). The shared base lives at com.base.network.request.BaseRequest, and its abstract hook is probably named request rather than execute. So I switch the import, rename the override, and change the holder access to ApiServiceHolder.instance. Keeping a local adapter would let old and new base classes drift, so I won't do that. The return type stays the nullable BaseResponse<TravelDataByVinEntity>?, and the call and its arguments stay the same.

The other request classes need the same edit. WaybillDetailRequest3 imports from network.BaseRequest and returns a non-null type, so I will make its return nullable to match the new signature. I still need to check that ApiServiceHolder exposes instance and that callers no longer invoke execute. A test should confirm each request still hits its same endpoint with the same arguments.